The theme setup code still calls `ContextUtils.getApp()` to get the application context when it loads the semi-bold, regular and medium typefaces. The context helper's accessor is moving to a Kotlin property form, so these calls need to use that form and keep compiling. Font loading must behave exactly as before.

In `ThemeHolder`, three typefaces are loaded by calling `FontTypefaces.typefaceForStyle` with the application context, a boolean that is true only when the saved font name is exactly "system", and a style name: "SemiBold", "Regular" or "Medium". The context currently comes from `ContextUtils.getApp()`. The accessor on `ContextUtils` is probably becoming a Kotlin property, perhaps a `val app` in an object. If so, `getApp()` may not resolve from Kotlin, or it may just look out of place. Switching to `ContextUtils.app` matches the new shape, and the value returned is the same context.

I'm only touching the context argument. I'm leaving the repeated `loadSavedEntity()` calls, the "system" comparison and the font size logic, including `smallFontSize` being two less, exactly as they are. Other callers of `getApp()` elsewhere in the project still need to be checked and updated. Java callers would keep using `getApp()` unless `@JvmStatic` or a name annotation changes that. No new test is needed. Compiling the project, and a quick check that typefaces still load for both the system font and a custom one, should be enough.